StampBrand's fields are misnamed. Callers store the category id (ca3_id, a subcategory key) in "name" and the human-readable label in "code". This confuses every reader and invites misuse. The model should expose an id and a display name whose meanings match their contents.

Today StampBrand holds two strings, name and code, both defaulting to empty. Everywhere it is built, name gets an identifier: ca3Ids in TopActivity, subcategory keys or the tag in CategoryListActivity. The code field gets the visible label. Readers then match on getName() against categoryId or subCategoryId and display getCode(), and comments have to explain the inversion. I want id and name fields, with getters and setters to match, and each caller updated so the id goes to setId and the label to setName. A rename alone would keep a "name" that holds an id, which is worse.

Every caller must move in step. That covers TopActivity (tag and label), RecommendDetailActivity (index lookup and tracking label), CategoryListActivity (both builders), CategoryDetailActivity (spinner selection, adapter labels, findCategoryIndex) and the CategorySearchTest helper, whose output should stay "id:label". The reference comparison against "" and the null-throw behaviour stay as they are. The class is Serializable and its field names change, so anything already serialized in the old shape probably needs a look.